Scheduling the background account checks and the guide download has become roundabout and fragile. The guide workers are looked up by class name, and WorkManager is set up by hand in two places with two different configurations, so which one takes effect depends on which code runs first. A missing worker only shows up as a quiet false return. The checks should start when the app starts with a user signed in. Logout and device-limit notices should be handled by the screen in front. The guide download should queue its workers directly through WorkManager's normal app-start setup.

Right now BackgroundServices does a lot beyond running its three checks. MasterActivity's onPostResume calls sync, which starts the service when LOGIN_PREF is 1 and no instance exists, and stops it when LOGIN_PREF is not 1 and an instance exists. onStartCommand returns START_NOT_STICKY. onCreate registers a SessionReceiver, and a running flag keeps onDestroy from tearing down twice. startEpgDownload builds its own OneTimeWorkRequests. It resolves FetchChannelListWorker and FetchEPGWorker through Class.forName, gets WorkManager from a private getWorkManager that initialises it with a default Configuration, and returns false on any exception. FetchChannelListWorker has its own public getWorkManager that initialises with setDefaultProcessName. So the app has two initialisers with different settings, and whichever runs first wins.

The root cause is that the app does not rely on WorkManager's startup provider. Every caller tries to make up for that, and the copies have drifted apart. I would rather let the provider declared in the manifest initialise WorkManager when the process starts, as it does on a device. Then every caller can use WorkManager.getInstance(context). FetchChannelListWorker's enqueue and cancel and FetchEPGWorker's enqueue and cancel switch to that, and the shared getWorkManager helper goes away, along with the Configuration import. With that in place there is no reason for BackgroundServices to rebuild the requests by name. startEpgDownload can call FetchChannelListWorker.enqueue(context) or FetchEPGWorker.enqueue(context, true), so the unique work name, constraints, tag and policy live in one place. The method becomes void. Any caller that reads its boolean result needs a look.

I am also moving the lifecycle out of the screens. StartupService currently registers a ConnectivityReceiver. It will instead start BackgroundServices in onCreate when LOGIN_PREF is 1 and no instance exists. The sync hook on every resume goes, and so does the onStartCommand override. The session broadcasts move into MasterActivity as a receiver registered in onResume and unregistered in onPause. On Constants.LOGOUT_ACTION it calls BackgroundServices.stop() and moves to login with redirecting_login. On Constants.MAX_DEVICE_ACTION it does the same with max_device_reach_txt. This keeps the navigation with the screen that can actually show the login. StartupService's network watching disappears with this change, so whether connectivity changes still reach the screen in front needs a look.

With no receiver left in the service, onDestroy has nothing of its own to unregister, so the running flag and its unregister block come out. The schedule methods go back to checking only scheduler.isShutdown(). The class comment changes to say StartupService starts the service.

Some edge cases need care. Since the checks no longer stop on every resume after a sign-out, the session receiver's stop() is the path I know ends them. Other sign-out routes should be checked for whether they also stop the service. The screen receiver only listens between onResume and onPause, so a broadcast sent while no MasterActivity is in front is not handled by it. For the guide, KEEP on the channel list and APPEND_OR_REPLACE on the 4-hour guide now come only from the workers' own enqueue methods.

The tests have to match a real device. TvDevice.setUp should set the application's process name to the package name and create every content provider the manifest declares, Firebase and WorkManager included, so WorkManager.getInstance works without manual setup. Tests should check that startEpgDownload with channels queues unique work under FetchChannelListWorker's name, and without channels queues FetchEPGWorker with is4hoursEPG true. Both paths should write EPG_Start_Date, isEPGDataRemoved, isSingleDayDataDownloaded, isNotifyEPGDownloadComplete and the DEFAULT status. Another test should confirm that StartupService starts BackgroundServices only for a signed-in user with no running instance. A last test should cover that each session broadcast stops the checks and opens login with the right message.